CategoryPagerAdapter2 is written against opaque names such as e0_2, w_2 and m_2, with single-letter overrides l, c and d and a call to fragment.Y. That makes the pager hard to read and out of step with the neighbouring adapters and fragments. It should use the standard AndroidX FragmentStatePagerAdapter, FragmentManager and Fragment APIs, with the same paging behaviour as now.

Today the adapter extends e0_2 and takes a w_2 in its constructor. It builds an m_2 in l(i) by reading the category JSON at position i and putting category_name and category_uuid into a Bundle passed through Y. Its count comes from c(), and d() returns -2. The names say nothing, so the reader has to guess that l is getItem, c is getCount, d is getItemPosition and Y is setArguments. CategoryFragment, CategoryPagerAdapter and TrackSelectionDialog are moving to the real AndroidX names in the same sweep. CategoryFragment now extends Fragment and reads getArguments(), so this adapter has to hand it a Fragment through setArguments, or the types stop lining up. I'll import Fragment, FragmentManager and FragmentStatePagerAdapter, keep super(fragmentManager, count) unchanged, and rename the three overrides. getItemPosition takes an Object parameter, so its signature changes as well as its name.

Behaviour should not change. getItemPosition still returns -2 so every page rebuilds on refresh. The constructor still creates and drops an unused instance. getItem still throws when the config has fewer categories than the position asked for, because optJSONObject returns null and the next call dereferences it. I'm not fixing that here. A test should check that getItem(i) returns a CategoryFragment whose arguments carry the right category_name and category_uuid for entry i. It should also check that getCount equals the count passed in, and that getItemPosition returns -2.